The product detail screen crashes when a mall has no policies or when the price info is missing. It reads the first policy unconditionally and dereferences the price object. These cases should simply leave the fields unfilled or hide the discount, so the page still renders.

When binding the mall, ProductDetailHolder calls mall.policies.get(0) before checking the list size. An empty list therefore throws, even though later entries are already guarded by size checks such as size > 1. The fix is to wrap the first policy's lookup and its three setText calls in a size > 0 check, matching the pattern used for the later policies. I keep the policy variable declared outside the guard so the later branches can reuse it. A similar problem shows up in bindPrice. It sets priceSell and priceOri from price before the existing null check, which already handles the discount layout. So those two calls go under a price != null guard, and the discount logic stays unchanged.

A test should bind a mall with an empty policies list and a null PriceInfo and check that nothing throws and the discount layout is GONE. It should also cover one policy and multiple policies. Related ordering cleanups in other panels, like where totalFee is set, are handled alongside.